The model details screen code is hard to follow. Its composables are named with single letters, so call sites and stack traces give no hint which one draws the cover, the name field, the info column or the action buttons. Some helper names are misleading: the back button's action is named as if it deleted a model cover, and the two layout references are called "first" and "second" even though one is the save button and one is the delete button. Names should say what each piece does, and unused leftovers should go. The screen must behave exactly as it does now.

In `ModelUiKt` the four composables are `a`, `b`, `d` and `e`. From their bodies, `a` takes only a `ModelTaskInfo` and draws the cover image. `b` builds a text field with a focus requester, keyboard actions and colours. `d` lays out a column that calls `a`, then `b`, then shows the "EST " record time. `e` places the delete and save icons inside a constraint layout scope. I want to name them `ModelCover`, `ModelNameField`, `ModelInfo` and `ModelActions`. Each restart lambda passed to `scope.e2` calls its composable back by name, so those calls must change too. That covers the inline ones for `ModelNameField` and `ModelCover`, and the separate `ModelTaskContent` and `ModelActionContent` classes for `d` and `e`. I'll rename those classes to `ModelInfoRecompose` and `ModelActionsRecompose` to match. In the latter, the field `$constraintSet` actually holds the layout scope, so it becomes `$layoutScope`.

Several helper names describe something other than what the code does. `ModelCoverDeleteAction` is wired to the close button, and its own comment says it leaves the screen through the navigator, so it becomes `GoBackAction`. The `onDone` lambda in the name field, `OnFieldSetup`, is probably the one that hides the keyboard when Done is pressed, since it is keyed on `keyboard`; I'll call it `HideKeyboardOnDone`. The `DisposableEffect` body, `ClearEffect`, appears to request focus on first composition, so it becomes `RequestFocusEffect`. I should read both bodies once more before settling on those names.

The riskiest part is the constraint references in `ModelActions`. `firstRef` comes from `references.a()` and is the reference the save icon is constrained with. `secondRef` comes from `references.b()` and belongs to the delete icon. I'll call them `saveRef` and `deleteRef`. The lambda built from `firstRef` and applied to `secondRef` is `ButtonConstraintsLeft`, which pins the start edge to the parent. It becomes `DeleteButtonConstraints`. Its mirror `ButtonConstraintsRight` becomes `SaveButtonConstraints`. Each still receives the other button's reference, so the pairing must stay crossed exactly as it is now. Swapping a reference while renaming would quietly move the buttons. In those two classes the captured field `$constraintSet` is really the neighbouring button, so `$neighbour` fits better. The `(float) 30` cast is redundant and can go.

Several locals are read and then never used: `keyboardLocal`, `colorCompanion`, `defaults`, `ownerLocal` and `arrangement`. Each only loads a static holder, and the values actually used are fetched straight from the owning class anyway. Dropping them should change nothing, though I still need to check that touching those holders earlier has no initialisation side effect worth keeping. I'm also removing `focusRequester`'s unused twin? No, `requester` is still captured, so it stays.

I considered leaving the short names and adding comments instead. But the composables are public and show up in recomposition traces, so descriptive names help wherever they surface. A plain rename also keeps the arguments, the `changed` masks and the composer keys unchanged, so the slot table and recomposition stay as they are. Other callers of `ModelUiKt.a/b/d/e` elsewhere in the project still need a search; anything that still calls them will fail to compile, which makes misses easy to find.

A test should pin the behaviour, not the names. The back button should navigate back. The delete icon should be anchored to the parent's start and the save icon to its end, each linked to the other. Done should hide the keyboard. The name field should get focus when first shown. The recompose lambdas should still redraw the same composable with `changed | 1`.